The development screen calls Joda-Time through short, unclear method names such as `l0`, `N` and `f`. That makes the build-info line and the refill-row debug action hard to read and check. They should use Joda's readable public API, so the intent is obvious and the behavior stays the same.

In DevelopmentFragment, the build-info text converts a fixed timestamp with `new DateTime(...).l0(DateTimeZone.forID("America/Los_Angeles"))` and formats it as "MMM d h:mm a". The refill-row click passes `new DateTime().N(1).f()` to `EsiManager.INSTANCE.checkForRefillScheduleUpdates`. From their use, `l0` probably converts the time into a zone, `N(1)` steps back one month, and `f()` yields epoch milliseconds.

I will replace them with `withZone`, `minusMonths(1)` and `getMillis()`. I am choosing these named methods rather than keeping the short aliases, because the same cleanup is happening elsewhere, for example `plusDays`, `plusSeconds`, `getMillis` and `isBefore`. One point needs care. `withZone` keeps the same instant and only changes the display zone, which is what a build timestamp label should do, whereas `withZoneRetainFields` would shift the instant. A quick check should pin down that the build string still shows Los Angeles time for 1628275583313L, and that the refill check receives a value one calendar month before now.